The chat-room Robolectric tests each repeat the same setup code, copied from test to test. One block creates a room through crateChatRoom with an AtomicReference callback and then settles. Another enters the room by calling postEnterChatRoom, routing it through ChatRoomUtil.enterRoomByInfo, grabbing the started intent and launching it. Some tests, such as the master action dialog test, build their own entry intent instead. The copies drift apart and hide what each test is actually about. The wanted outcome is a single shared way on the test host to create a named room and to enter it as the signed-in user.

In ChatRoomMasterActionDialogTest the host signs in and calls crateChatRoom with a media URL built from AppHost.backend().url(), the name "Guest hall" and "1". An anonymous AresSubscriber stores the ChatRoomDetailInfo in an AtomicReference, and after AppHost.settle() the test reads the room id from it. Later the test opens the room twice with AppHost.launch(enter(roomId)). That goes through a local intent builder, while the other tests enter the real way, through postEnterChatRoom and ChatRoomUtil.enterRoomByInfo. InvitePkDialogTest even keeps a private createRoom for the same purpose. Every test pays for the boilerplate, and the entry paths disagree.

I plan to move both steps into AppHost. createRoom(name, type) will return the ChatRoomDetailInfo, and enterRoom(roomId) will return the launched Activity. Returning the info rather than just the id leaves room for callers that need other fields. Putting these on AppHost, instead of a per-test helper like the one InvitePkDialogTest has, removes the duplication once for all tests. enterRoom should probably follow the postEnterChatRoom path and assert that a room screen started, which the red pack and gift tests already check. It has to use whoever UserCache currently holds, because the master dialog test switches back to the host before entering.

In this file the AtomicReference import goes away. The enter helper and the ChatRoomUtil import may also become unused, and I still need to check them. The other tests drop their Intent, ChatRoomDetailInfo and ChatRoomUtil imports. The tests themselves are the check. Guest seating, the red pack grab, the gift panel and the PK invite should behave exactly as before.